TransactionApiFactory and the other API factory classes in the network package type their provider dependency as `a<...>`, imported from `g.a.a`. That name is unclear and does not match the standard injection provider type that Dagger wiring expects. The factories should accept and hold a standard `javax.inject.Provider` so they line up with the rest of the dependency graph and read plainly. Their behaviour should not change.

Right now TransactionApiFactory imports `a` from `g.a.a`. It uses `a<f.b.a.a>` as the type of its retrofitProvider field, as a constructor parameter, and as a parameter of `create` and `proxyProvideTransactionApi`. The only call made on it is `get()`, inside `proxyProvideTransactionApi`, which passes the result to `provideTransactionApi`. Because of this, `javax.inject.Provider<f.b.a.a>` can take its place directly, and the meaning stays the same. I am not wrapping the odd type in an adapter or adding a Dagger-specific type, because the standard `Provider` is what Dagger factories normally take. That approach means swapping one import and four type occurrences.

The sibling factories change the same way: QrcodeApi, Sponsor, Product, Pumluserchallenge and Pumlusersponsor each take `Provider<f.b.a.a>`, and RestApiFactory takes `Provider<Retrofit>`. I leave the `f.b.a.a` type argument alone, since what it is remains unclear and is out of scope here. The body of `get()` also stays as it is. Each call still resolves the provider again before building the api, so any scoping concerns remain as they are. Callers that pass providers into `create` or the constructors probably need a look to make sure they pass `javax.inject.Provider` instances. A test should check that `create(module, provider).get()` calls `provider.get()` and returns what `provideTransactionApi` builds.